DispatchRunnable does not line up with the app's real classes. It refers to a company details adapter with a HeaderViewHolder, to a pager fragment, and to a ProductInfoView.ContentType, and none of these match what the app actually has. As a result, the dispatch kinds that rely on them cannot build or run: kind 16 (the brochure title offset), kind 18 (the read-more folding of the offer description) and the account screen's start tab. It should bind to the app's actual brochure adapter holder, account details fragment and product panel state, and behave exactly as it does now.

Right now the file imports company.CompanyDetailsAdapter and pager.PagerFragment. Its kind-18 constructor and branch take and cast to CompanyDetailsAdapter.HeaderViewHolder. Kind 16 compares viewVariant with ProductInfoView.ContentType.AD_IMAGE. The holder the app really has is the BrochureViewHolder inside app.brochure.CompanyDetailAdapter. The fragment is account.AccountDetailsFragment, and ProductInfoView names its enum PanelState.

I could rename every use inside DispatchRunnable. I prefer to alias the imports instead, so the local names CompanyDetailsAdapter and PagerFragment stay. That keeps the body of the when branches almost untouched, and only the nested type and enum names need editing. The members those branches call still have to resolve on the real classes under the names the branches use. These include descriptionView on the holder, startPage on the fragment, the speech view's members for kind 14, and contentType on ProductInfoView. That bridging belongs outside this file. It probably also needs ProductInfoView to expose its current product and panel state to the Java listeners. The private constructor's integer tags (18 for the holder, 20 and 21 for the search fragments) must stay as they are.

The logic itself does not change. Kind 18 still attaches the read-more controller only when the description's lineCount is above 5. Kind 16 still applies the full margin to the image and moves only the title. A test should check three things. First, a BrochureViewHolder whose description has more than 5 lines gets the controller, and one with exactly 5 does not. Second, the AD_IMAGE panel state still shifts tv_box_title's translationY. Third, any other state leaves it alone.